The per-ad load task that the ad loader creates and casts back in its dispatcher callbacks is moving to a new task type. That type sits on a shared base task with a single cancel/fail/success callback contract. The loader has to keep working with it. Cancel should still finish the task, and a failure should still be kept as the last error. Results should still be posted before the task finishes.

Today the loader clears its dispatcher list and builds an AdDispatcher sized to oweAdCount. It enqueues one AdLoadTask per owed ad, each wired to createDispatcherCallback(). That callback receives a generic DispatchTask and casts it to AdLoadTask in onCancel, onFail and onSuccess. It then calls finishTask, or in onSuccess reads getResults first. The per-ad task is being replaced by SingleLoadTask, which is probably built on the new BaseTask. So both the construction and every cast have to name the new type, or the casts will fail at runtime. I could cast to BaseTask in onCancel and onFail, since finishTask lives there. But onSuccess still needs getResults from the concrete type, so I cast to SingleLoadTask everywhere for consistency.

BaseTask.cancel calls onCancel only the first time and finishes the task directly on later calls. Our onCancel also calls finishTask, so the task still leaves its dispatcher. finishTask clears the dispatcher reference before calling removeTask, so a repeat call does not remove the task twice. After a cancel, notifyCompleted and notifyFailed do nothing, so a late result cannot reach onSuccess. Other places that still refer to AdLoadTask need a look.

A test should pin down that N owed ads give N enqueued tasks. It should check that a cancel removes the task and that the last failure is the one kept. It should also check that results are posted before finishTask.